The method in ScaleBarPicture that renders the scale bar into a bitmap names its locals bmSearch and cSearch, which read as leftovers from unrelated search code. They should get clear, generic names so the method is easier to read and maintain, with no change in behaviour.

The method calls getScaleBarPicture(), wraps scaleBarPicture in a PictureDrawable, and creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. It then draws the picture onto a Canvas backed by that bitmap and returns the bitmap. The logic is fine. The trouble is the names bmSearch and cSearch: nothing in this method has to do with searching, so a reader could assume a link to search code that isn't there. Why they were named that way is unclear, and it doesn't matter for the fix.

I'll rename them to bitmap and canvas. Those are plain, match their types, and clash with nothing else in the method. This is purely local, so callers and the returned value are untouched and nothing else needs to change. Any existing test on the returned bitmap's dimensions should still pass; no new test is needed for a rename.